The sponsor list row holder no longer builds against the reorganised core module. The network callback type it imports has moved to a new package. The media entries it reads now expose their file and media as properties instead of getter methods. The sponsor inside a list item can now come back null. Kotlin also flags the unchecked view lookups. The row should compile again and keep its current behaviour: title, excerpt and logo are reset on rebind, and an on-disk logo is preferred over a download. A row whose sponsor is missing should not crash the list.

Right now the holder stores the item in `currentItem` and takes `item.sponsor()` as non-null. It writes the title and excerpt, or an empty string when either is null, and sets the click listener. It clears the logo with `setImageResource(0)`. Then it looks at the first entry of `item.medias()`. If `getMediaFile()` points to a file that exists, that file goes to Picasso. Otherwise, if `getMedia()` has a non-empty `downloadUrl()`, it calls `SponsorUtils.forceMediaDownloading` and loads the result, or nulls the drawable on error. With no medias at all, the drawable is nulled.

Several things in the surrounding code have moved, and that breaks this file. `NetworkCallback` now lives under `core.network` instead of `core.datasources.network`, so the import has to follow it. The media wrapper now exposes `mediaFile` and `media` as Kotlin properties, so the getter calls no longer resolve. The sibling contacted holder is making the same switch. `SponsorUtils.forceMediaDownloading` is gaining an overload for the content-model `Media` next to the existing one. Whichever `Media` type `logoFile.media` turns out to be, the call should still resolve, but I should check which overload it picks. The `findViewById` results are being treated as nullable across these screens; the agenda fragment gets the same treatment. So I add `!!` at every lookup of the title, excerpt and logo views. The layout IDs are fixed for this holder, so a null there would mean a wrong layout. Failing loudly is better than silently skipping the write.

For the sponsor, I considered sprinkling `?.` through every `title()` and `excerpt()` access. That would spread null handling over a dozen lines and still leave the click listener and logo logic running for a row with no sponsor. A single `?: return` right after `currentItem` is set keeps the rest of the method unchanged. It is the smallest change that stops the crash. The contacted holder already returns early in the same situation when its sponsor data is missing.

That early return has a visible consequence I should be honest about. It comes before the title and excerpt resets, the listener and the logo clear. A recycled row whose new item has no sponsor therefore keeps the previous sponsor's text, image and click handler. The existing comments promise that recycled rows never show stale text or a stale logo, and that promise no longer holds for this case. I need to decide whether to clear the views before returning, and at minimum flag it for review. `currentItem` is still updated, so anything reading it later sees the sponsor-less item.

The medias check stays as it is: `item.medias() != null && item.medias().isNotEmpty()`. The contacted holder drops its null check because its list became non-null. Here `medias()` is still a method call on a different type, so I leave the guard alone. The late-callback issue is also unchanged. A download started for one sponsor can still finish after the row is rebound and write into the new row's image view. This change neither fixes nor worsens that. `setLogoImage` only needs the `!!` on its lookup; it still force-unwraps the file argument.

A test should bind an item with a null sponsor and check that no exception is thrown. It should also record what the row shows afterwards, so the stale-content behaviour is pinned either way. Other cases to cover: an item with a title and a null excerpt shows an empty excerpt; an existing local media file is loaded without calling the downloader; and a media with an empty URL and no file leaves the logo cleared. A download error should null the drawable. Beyond this file, the remaining callers of the old `NetworkCallback` package and the old getters need a look, since they probably fail to compile the same way.